The movie screen does not build against the shared activity base. It still imports the base class from its old package and calls helpers that the base no longer offers under those names. Those helpers set up the window, bump the ad counter after opening a screen, and check the network before loading. It also asks the data source for movies by an outdated method name. The screen should compile and behave as before: it opens episodes and search, counts launches, and only loads movies when online.

MovieActivity extends a BaseActivity imported from the bare package `base`. It calls `setupWindow()` in onCreate, `refreshContent()` after each `activityLauncher.launch`, and `canLoadData(this, true)` before starting LoadMoviesTask. The shared base now lives in `app.base`, and its helpers are `setupScreen()` (hides the soft keyboard), `afterLaunch()` (increments the ad counter) and `checkConnection(activity, showDialog)`. That last one returns true when connected and otherwise can show a network-error dialog. SearchActivity, StarActivity and AboutActivity are moving to the same names, so the simplest fix is to follow suit. I'll repoint the import and rename the four calls rather than keep old-name shims in the base, which would leave two vocabularies around. The background task calls `dataSource.getMovies()`. I believe the database now exposes the special-dramas list as `getSpecialDramas()`, though that method and its return type still need a look. The result is shuffled in place, so it has to stay a mutable list.

Behaviour should not change. The keyboard stays hidden on entry. Both the drama click and the search button count a launch after launching. Loading only starts when `checkConnection` passes, and the dialog appears when offline. A test should pin down that the offline path does not execute LoadMoviesTask, and that each launch increments the counter once.